The sign-in and account-editing screen misbehaves in several ways. In release builds, addresses of the vendor's development servers (the emulator loopback, localhost and the intranet dev boxes) skip the normal sign-in and produce an account with a placeholder token. They should go through the real sign-in like any other address and be handled only by its normal result. If another stored account has no username, adding an account crashes. Editing an account that was removed meanwhile should change nothing and leave the other accounts and their default flag as they are.

When authentication starts, the code checks cloudAddress against two fixed development addresses and a pattern for intranet hosts. On a match, it builds an AuthContainer with no public key and the token "123456" instead of contacting the server. That shortcut only makes sense while developing. I will keep it, but add a condition: it applies only when the application's flags include ApplicationInfo.FLAG_DEBUGGABLE. In any other build those addresses go through the normal path. I prefer this to deleting the branch, because debuggable builds can still use it against local servers. A test should sign in to a devbox address, confirm that no account is added, and wait for the progress dialog to go away.

The lookup that finds an existing account for the same username, customer and cloud address calls equals on the result of getUserData. That value can be null, for example when an older account lacks "username", and then the call throws. TextUtils.equals handles null on either side, so I will switch all three comparisons to it. The existing test for adding an account whose name is taken should set the older account's username to null and still expect the new account to get a numbered name.

The loop that decides whether a default account is still required skips the account being edited using a == comparison. The Account objects returned by getAccountsByType are probably separate instances from the one this activity holds, so that check likely never matches. I will use equals, which compares the account's fields rather than identity.

The bigger gap is editing an account that no longer exists. This can happen when the list screen still shows an entry that has just been removed. In that case account is probably resolved to null, yet createAccount is false. finishLogin then goes on to update default flags on the other accounts and store data. setDefaultAccount also acts whenever the checkbox is enabled. I will make finishLogin simply finish when it is not creating and account is null, and make setDefaultAccount require a non-null account. A test should remove alice after the list screen is built and open the edit screen for her from that list. It should toggle the default checkbox and authenticate with both an empty and a correct password. Each time it should expect the activity to finish with RESULT_CANCELED, and afterwards bob should still be the only account and still marked as the default.